On the home tab, the hot-service grid piles up items when the screen comes back into view or reloads. It re-adds the first page, or asks for a later page, on top of what is already shown. Every reload should start fresh from the first page with no duplicates.

FragmentMain keeps a page counter p and a shared list behind the grid. initGrid builds the adapter over the list when the list is empty, and otherwise appends the new page's items and notifies the adapter. onResume, and the non-dialog branch that calls initData and requestData, both reload without touching p or the list. So a reload carries on from whatever page the user had scrolled to, and its results are appended to the old contents. Returning to the tab therefore grows the grid with repeats.

I reset p to 0 at both reload points. In initGrid, I clear the list when p is 0, so page 0 always falls into the create-adapter path over a fresh list, while later pages still append. I'd rather key this off p than clear inside onResume, because it also covers any other path that asks for page 0. A test should load the grid, page once or twice, resume, and check that the count drops back to the first page's size and contains no duplicate entries.